The splash screen ignores who is launching the app. Whatever its startup state says, it opens the main screen, so a user with no API token, or a signed-in user who has not agreed to the terms, lands on the main screen instead of sign-in or onboarding. A link the app was opened with also gets lost: only its URI is passed to a system-data load and never reaches the screen that opens. The splash should send each user to the right place once user and token state are known, and carry an opening link through to sign-in or the main screen.

Right now `SplashActivity` observes `viewModel.uiState` and, on any emission, starts `MainActivity` and finishes. The value is ignored. Alongside that, it reads the launch intent, turns an ACTION_VIEW data URI into an `EnumId`, and launches `systemRepository.load(startupUri)` in the view model's scope from the activity. So the splash has one destination, and the link's only use is as an argument to a data load. Routing code for `SplashEvent` values already exists in the `DispatchingLambda` class, under its case 7. It picks onboarding or main from the event, adds the deep link extras and calls `AppUtils.startScreen` or `AppUtils.startMainScreen`. It is unclear why it sits in a generic dispatcher, and the splash never reaches it.

The fix is to have the view model decide and the activity act on it. `SplashViewModel` already receives `authRepository` and `userRepository`, so I make them properties and add a `splashEvent(deepLink)` method. Without an API token it returns auth-required. For a current user who has not agreed to the terms it returns the existing-user onboarding event. Everyone else goes to main. The event types need a shared home, a sealed interface with two data classes that carry the deep link intent and an enum for the onboarding variants.

The routing moves out of the dispatcher into the activity's companion object, with private `startScreen`/`startMainScreen` helpers. These keep the same behaviour: start the screen and finish the splash, and for main also set NEW_TASK and CLEAR_TASK. I would rather keep this code beside the one screen that uses it than leave it in a shared switch, and I delete case 7 and its imports there. The `when` keeps the NEW_USER and PROFILE_INPUT branches even though `splashEvent` does not produce them yet. Any event matching no branch starts nothing, as before. The deep link is handed on as the intent's data under `DEEPLINK_INTENT_KEY` only for the auth-required and main events. Onboarding for an existing user does not carry it, and that matches the old routing.

The activity stops starting the system load itself. The `App` cold start now refreshes system, user and trip in the background, so the splash doesn't need to start that work. I also want the view model built from the application's own repositories. Overriding `defaultViewModelProviderFactory` with a `viewModelFactory` initializer that reads `systemRepository`, `authRepository` and `userRepository` from `App` does that without depending on the default factory's wiring.

For edge cases, `uiState` is LiveData and can emit more than once before the activity goes away. Each emission calls `route`, which calls `finish()`, so I guard with `!isFinishing` and route only once. Only an ACTION_VIEW launch counts as a deep link. Any other action gives null and no extra is added. An ACTION_VIEW intent with no data still passes the null check on the intent itself, so the extra would be a null URI. The receiving screens probably treat that like no link, but that is worth a look. If the current user is null but a token exists, the user goes to main.

Tests should pin down `splashEvent` for each case: no token, a user who has not agreed to the terms, a user who has agreed, and no user with a token. For `route`, each event should open the right component with the right boolean extras. The deep link extra should appear only for auth-required and main, the main intent should carry NEW_TASK|CLEAR_TASK, and the splash should always finish. A second `uiState` emission should not start a second screen.